The buy-order screen's order book is covered by a test that only ever shows one stock's offers, so nothing checks what happens when the user switches stocks. If the list kept rows from the earlier stock, the user would see wrong offer prices for the newly picked stock and could place an order at a price that does not exist for it. The test should pin this down: after viewing one stock's book and then switching to another, only the second stock's offers appear, with nothing left over from the first.

Right now the test places two sell offers from broker DB in GJTL, at 1805 and 1810, waits for the cash and account name to appear on the adOrderBuyV2 screen, picks "GJ" through DepthTest.pick, and checks only that the first row of LV_OBL_ORDER_BOOK reads "1,805". That is fine for a fresh book, but it says nothing about switching. A stale-row problem in the order book adapter would only surface when a stock with more levels or different prices was shown first, and the current test never does that.

So I add a PTBA offer at 14500 from the same broker, in a stock the feed leaves alone so no other quotes interfere. I pick PTBA first and wait until row 0 shows "14,500", which proves the book really loaded for it. Then I tap TV_OBL_CODE again and pick GJ as before. Waiting on row 0 as "1,805" is not enough, because a leftover PTBA row could sit below it, so I also check rows 0 to 2 together: "1,805", "1,810", then an empty price. The third row being blank is the key point. It assumes the list draws empty rows beyond the real levels rather than ending early, which probably holds since row() is read at index 2. That needs a look if it fails.

Placing PTBA before GJTL in the market keeps the wait on cash and account name valid for both. The comment changes to "stocks" to match. The rest of the flow, typing price 1805 and quantity 5 and confirming, stays as it is.